The lease period label (day, month, quarter, year) shown for goods is hardcoded in Chinese inside the utility class. It ignores the device language, so it cannot be translated. It should come from the app's localized resources, so it matches the rest of the UI in every supported language.

Today AppUtils.getLeaseTypeLabel switches on leasePeriodType and returns literal Chinese characters for LEASE_TYPE_DAY, LEASE_TYPE_MONTH, LEASE_TYPE_QUARTER and LEASE_TYPE_YEAR, with an empty string as the default. The method already takes a Context but never uses it. That is the natural hook: I resolve each label through context.getString with a string resource, which means importing the app's R class. I don't build a separate map or locale check in code, because the resource system already picks the language.

The default branch keeps returning an empty string for unknown types. The four string resources still need a look: they have to exist in the default values folder with the current Chinese text, plus any translations, or the build breaks. Callers must pass a non-null Context. A test should pin that each constant maps to its resource string and that an unknown type still gives "".